When the installed engine list can't be read or parsed, the main screen breaks: the engine map stays null, and any code that uses it fails. If a saved engine name is no longer in the engine map, it still shows up in the list. Picking an engine while the mute box is checked unmutes the sound anyway. Wanted: an unreadable list shows no engines, names missing from the map are not listed, and selecting an engine while mute is checked keeps the sound muted.

Today `engines` is filled inside a try block in the load task. When parsing fails, the exception is only printed and `engines` stays null, as the field's comment says. Later steps dereference it, starting with checking the current engine. The engine list is built from `filtered` names, and the only check is the Boneyard rule. So a stored name with no entry in the map still gets a row, and probably fails once its `EngineInfo` is looked up. Separately, selecting an engine always sends "unmute" after "engine", and the comment states this is deliberate. That overrides a checked mute box.

I'll fall back to an empty HashMap right after the try block instead of guarding every use against null. That keeps later code simple and makes "empty" the single failure state, so the field's comment changes to match. In the list loop, I'll require `engines.containsKey(name)` ahead of the existing Boneyard condition, so the missing-entry case is filtered in one place. For mute, I'll return after sending the engine intent when the mute CheckBox is checked. The engine change still goes through, only the unmute is skipped.

Tests should cover two things. First, writing "{" as the installed list and launching main gives no titles. Second, with mute checked, changing the category spinner (which re-selects an engine) leaves audio muted. The rest of the load task, such as the default "harley" engine when the map is empty, probably still needs a look.